The code that attaches fragments calls a method named attachTo on FragmentFactory and PageFragmentSupplier in some places, and the rest of the code calls the same operation by another name. This inconsistency makes the code harder to read and search. Every caller, starting with the edit screen's setup, should use one shared method name for attaching a fragment to a container by view id and tag.

In EditFragment, the setup branch that hides the blur attaches the list-add fragment with FragmentFactory(2). The other branch logs an event, attaches the screen fragment through PageFragmentSupplier, wires the mini button, and then attaches the footer and trash fragments through FragmentFactory(3) and FragmentFactory(4). All four calls go through attachTo, passing a FragmentManager, a container id and a tag. Other callers, such as the new drawer tutorial runnable, use attach with the same arguments. I am standardising on attach, so the rename has to cover both FragmentFactory and PageFragmentSupplier, and probably any shared base or interface they have.

I am keeping the behaviour as it is and changing only the method name. The arguments stay as they are: fm, R.id.top, R.id.bottom, the raw numeric ids and the tag strings. The blur flags and the click listener stay untouched. Every other call site of attachTo still needs a look, because a missed caller will fail to compile. No behaviour changes, so the test to keep is that edit mode still attaches the same fragments, under the same tags, in the same containers.